The ATBiddingNoticeTemplate bidding relay still logs its win and loss notices through SdkLogger.d. The SDK's logging calls now use SdkLogger.debug, as the newer adapters already do. This class should match, so it keeps compiling and its bidding logs look the same as the rest.

Right now ATBiddingNoticeTemplate logs each bid loss and each bid win with SdkLogger.d, using logPrefix plus the price. After logging, it forwards the loss to templateAd.biddingFailed(v, 0) or the win to templateAd.biddingSuccess(v), but only when templateAd is not null. Other files already call SdkLogger.debug and SdkLogger.error, and they import SdkLogger from the support package. That points to the logger now using full method names, so the short d call is out of step and may no longer exist.

The fix is to swap the two d calls for debug and leave the message text and the forwarding unchanged. That makes it match BiddingNoticeTemplate, which does the same thing for the other host. I still need to check that this file's SdkLogger import points at the package that provides debug. A test should pin down two things: the price is passed through unchanged, and the null-templateAd check still skips forwarding.